The action-card restart body in app.ui.components2 does not build against the real Compose API. Its captured style, colour and shape arguments are declared with types whose names are unclear: androidx.compose.ui.text.I, styles.ButtonStyle and palette.ColorSpec. Those types do not match what CardComponents.ActionCard accepts, and its call to ActionCard no longer fits that function's signature. The sibling card and switchable-icon lambdas have the same problem. I want these restart bodies to hold and pass the genuine Compose types, so the package compiles and a recomposed action card receives exactly the arguments it was first given.

CardLambda is the Function2 that the recompose scope calls to restart ActionCard. The constructor stores every argument except changed, and the invoke body passes them all back, together with the composer, a changed value from RecomposeScopeImplKt.updateChangedFlags(7 | 1), and the stored flags. The stored fields use the type I for both text styles, ButtonStyle for colors and ColorSpec for shape. None of these match the parameters of the composable. What it really receives here is a TextStyle for both text styles, an ImageVector and a Brush. So the class cannot compile against CardComponents, and it could not hand the values back even if it did.

I am changing the declared types of the fields, the constructor and the imports. I am keeping the field names colors and shape, even though they now hold an ImageVector and a Brush. Renaming them would ripple into every place that builds a CardLambda, and those call sites still need a look anyway. The ActionCard call also takes one more trailing int. I pass 0 there, which is probably a second defaults mask with nothing defaulted, but I need to confirm this against the signature of ActionCard. The changed computation and the ordering of enabled and flags stay the same.

The same type fix applies to CardTextLambda and to the two switchable lambdas. PositiveColorScheme now takes an ImageVector or a Painter, so those lambdas need the matching types too. CardTextLambda also casts its icon to Function4 for ColoredActionCard, which I still need to check. A test should force a recomposition of ActionCard and assert that it receives the same style, label style, icon, brush and callback that the first composition received, with enabled and flags passed through unchanged.